The song list adapter cannot be read or maintained. Its calls into the image library, Realm and RecyclerView go through single-letter methods and classes such as t.a(...), f(), realm.a(...).b() and object.I(). It also still refers to the old download manager and to PlaylistLoader under the playback package. The rest of the app is moving to the libraries' normal public APIs and the current project layout. The adapter should do the same and keep exactly the same behaviour: thumbnails, download clicks, deleting downloads and popup actions. That way it builds alongside its sibling screens and can be followed by someone reading it.

Today the adapter captures the row position with f(). It loads thumbnails through a chain on t: a(context), a(url), a(R.drawable.ic_album), a(200, 200), a(new CornerTransform(10, 4)), b(), a(holder.thumbImage). It deletes a download inside an async Realm transaction with realm.a(Download.class).a("id", id).b() followed by I(). A download click goes to DownloadManager2.getInstance().startDownload(song, context, rootView). The names are unclear, and they don't line up with what the other adapters and activities now use, such as Picasso.with, ImageLoader.getInstance, getAdapterPosition and notifyDataSetChanged. The fix is the same translation here so this file builds with the rest.

I map each call to its readable counterpart by where it sits in the chain and what it is passed. In the thumbnail chain, the context call becomes Picasso.with, the URL call becomes load, the drawable becomes placeholder, the two ints become resize(200, 200), and the CornerTransform goes into transform. The no-argument call becomes centerCrop and the final target becomes into. The Realm lookup becomes where/equalTo/findFirst and the removal becomes deleteFromRealm. The position becomes getAdapterPosition. On imports, com.f.a.t becomes com.squareup.picasso.Picasso and PlaylistLoader moves to the loader package, where the other screens already import it. The download manager becomes SongDownloadManager with a download method taking the same song, context and root view. That class and method still need a look to confirm they exist with that signature. I'm not restructuring anything, such as pulling the image loading into a helper. Keeping this a pure translation makes it easy to check against behaviour.

On edge cases, the comment says an out-of-range position throws and the outer catch swallows it, and getAdapterPosition returning no position still ends up there. The popup callbacks still reuse the captured position after the list may have changed, as the comment warns. In the delete transaction, findFirst can return null if the record is already gone. That case deserves a separate look rather than being folded into this change. After a download click the view is still disabled, and bindSongView re-enables it only when no download record exists.

A test should pin down a few things. The thumbnail request uses the ic_album placeholder, a 200 by 200 resize, CornerTransform(10, 4) and centerCrop into the thumbnail view. Clicking the download icon or layout starts one download and disables the clicked view. Deleting removes exactly the Download with the matching id.